In `IntentUtils.toSelfSetting`, the intent that opens this app's system details page is stored in a variable named `localIntent`. Other code in the class probably names its intents `intent`, so this one stands out. Rename it for readability and consistency. The method's behavior must stay exactly the same.

`toSelfSetting` builds an empty `Intent` held in `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri for `context.getPackageName()`, and starts the activity. Any exception is swallowed and a toast reading "打开失败！" is shown. The "local" prefix adds nothing, since every variable in the method is local. I want the plain name `intent`, which is probably what the neighbouring helpers use, though I still need to check.

This is a pure rename inside one method body. The flag, action, data, the catch block and the toast all stay as they are. Nothing outside the method refers to the variable, so no other file needs to change. I also avoid reordering the calls or switching to a settings constant, because that would mix a behavior question into a cosmetic change. A test would only need to pin down that the started intent still carries the same action, package Uri and new-task flag.